The UI tests repeat the same boilerplate in many places. To pick contacts in an editor, a test presses the selector, grabs the latest AlertDialog, clicks list items, presses Ok and idles the looper, and ComposeTest and OldEditorsTest each spell this out. To read a TextView inside a row, dialog or notification view, tests cast and call getText().toString() inline, and ThreadTest keeps its own private copy of that code. Checking a stored SMS body means walking a Cursor by hand. The goal is to express each of these steps once and use it everywhere, so the tests read as intent and stay consistent when the dialog flow changes.

In ComposeTest, two tests open the "Select contacts" dialog and pick entries: one picks positions 0 and 1, the other picks position 1. Each does it with the same five steps. The steps are press R.id.sel_spin, cast ShadowDialog.getLatestDialog() to AlertDialog, call performItemClick per position, click BUTTON_POSITIVE, then ShadowLooper.idleMainLooper(). OldEditorsTest repeats the sequence for position 0. I'll move it into Screens next to press as a varargs pickContacts(Activity, int...), and each call site becomes one line that states which positions it checks. Varargs covers both the one-contact and the two-contact cases. The order of clicks stays as it is: every position first, then Ok.

The Robolectric imports in ComposeTest (AlertDialog, ShadowDialog, ShadowLooper) may still be needed by other tests there, so I need to check before removing them. In OldEditorsTest, the picking code is probably the only use of the AlertDialog import, so it can go.

For the draft test, I'll stop walking a Cursor by hand with moveToFirst and getColumnIndex. Instead I'll query with a projection of just "body" and pass the result to Screens.values, then take element 0. I still have to confirm that values returns the first column's strings as a list and closes the cursor. If it does, this also stops leaking the cursor the old code left open. The assertion itself stays the same: the body read back from content://sms/ + id must equal the saved Arabic text.

Reading a TextView from an arbitrary View is needed in ThreadTest, IncomingTest and MainScreenTest. I'll add a Screens.text(View, int) overload beside the Activity one and delete ThreadTest's private text. For the IncomingTest dialog, I'll take getWindow().getDecorView() so it fits the View overload. The tests should keep asserting the same values. What they must pin down is that the combined FinalNumber text lists both picked contacts in the order they were picked, and that a single pick leads send_sms_via to the right number.